SetTemplateOptionFactory and its sibling template-action factories in the dalterio package refer to types by opaque names (O4.b_2, O4.e_2, fb.I) and use SetTemplateOption without importing it from app.dalterio. The file is hard to read and probably does not resolve against the real Dagger and coroutines types. The factories should state plainly that they are Dagger factories built from Dagger providers and take a CoroutineDispatcher, with behaviour otherwise unchanged.

Today SetTemplateOptionFactory implements O4.b_2 and holds two O4.e_2 providers, one for the dispatcher and one for the repository. newInstance takes an fb.I plus an OrderTemplateApi, and get() casts each provider's result and constructs a new SetTemplateOption on every call. The opaque names are unclear to me. Read in context, they are probably Dagger's factory and provider interfaces and the kotlinx coroutine dispatcher. SetTemplateOption lives in app.dalterio, but only repository.OrderTemplateApi is imported, so that reference needs an import too. I'll name dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher directly rather than add aliases or wrappers, because a second layer of indirection is exactly what makes this code hard to follow. Fully qualified names keep the edit local and avoid clashes with other imports.

Behaviour must not move. The provider order (dispatcher first, OrderTemplateApi second), the per-call construction in get(), and the runtime casts all stay as they are. The raw Provider types mean a wrong provider still fails only as a ClassCastException inside get(), as the class comment says. The same edit applies to ResetTemplate, DeleteTemplate, SetTemplateFlag, PutTemplateProduct and StoreTemplate, and probably to more factories. StoreTemplateFactory's comment names fb.I and should be reworded. Callers of create() still need a look to confirm they pass Dagger providers. A test should check that get() returns a fresh SetTemplateOption each time, built from the dispatcher and repository the two providers supply.